After a click, double click or large pan fires its action on pointer release, the event is still remembered. A later release, for example one after a small ignored pan, fires the same action again. Each remembered gesture should fire once, on the next release only.

At present `performAction(int value)` stores pointer events in `lastEvent`. It also stores pan events there when `pm.getDx()` or `pm.getDy()` has an absolute value above 8. The release branch then reads `lastEvent` and dispatches, for instance `model.dragUp(...)` for a large pan. Nothing ever clears `lastEvent`, so it keeps the old value after firing. Pans of 8 or less leave it alone, so the next release finds the stale click or pan and fires it a second time. That is the bug. The existing comment even says the ignored pan keeps the earlier click or pan, which describes this stale state as if it were intended.

I want `lastEvent` cleared right after the release dispatch. I considered clearing it when a small pan arrives instead, but that would miss other paths that leave it stale. Clearing it in one place after firing covers all of them. I also need to update both comments so the first says the release forgets the event and the second no longer says the ignored pan keeps it.

One thing still needs a look. A release with `lastEvent` at 0 must fall through the type checks without doing anything. Button presses are handled directly and probably stay unaffected. A test should check that a click followed by a release fires once, and that a small pan plus a release afterwards fires nothing.